The set-account-goal screen relies on a presenter contract that has changed: the way the view is registered with the presenter and the deadline setter's nullability no longer match. Bring the fragment in line so it compiles, and so a deadline is always a real date rather than nullable.

In onViewCreated-style setup the fragment reads the focus mode and the optional AccountGoal from arguments, passes the goal (possibly null) to the presenter, then registers itself via attachView. The date picker callback onDateSelected accepts a nullable Date and forwards it to presenter.setDeadline. The presenter's API is probably being reworked alongside this screen, with view registration now named setView and setDeadline taking a non-null Date, so the fragment has to follow.

I keep the account goal nullable, since the comment says null is deliberately passed through; only the deadline tightens. Making onDateSelected take Date means whoever invokes it must hand over a real date, and I still need to check those call sites and the picker's result handling so that no null slips in. onDestroyView probably still pairs with a detach call, which I should check against the new presenter API. A test should confirm setView wires the fragment and setDeadline receives the selected date.